In active replication through the gateway, the members of a group drift apart in two situations. The first is when a client re-sends an update whose reply is already in a member's log. The second is when a replacement member joins the group after a failure. In both cases, later updates can fail to run at every member, or the joined member never gets them, so replicas end up holding different state. Each update, including re-sent ones and those that follow a join, needs to run at every member in the same total order. The recovery tests should prove this by checking each member's value, not only that it answers.

In the member's server interceptor, the log check runs before the relative total-ordering step. When an update with service context 18 arrives and its reply is already logged, the interceptor throws REPLY_ALREADY_THERE before atomic_delivery is called for its tot_ord_req_id. The re-send therefore never takes its turn. The member's expected_id does not move past that slot, and the next ordered update probably waits for an id that never comes. A joining member has a related problem. Its state arrives prefixed with ftorb.current_retention_id() rather than the gateway's next total order id, and the replication manager's context 16 carries nothing. A joiner therefore starts counting from the wrong place and can miss the next update or stall on it.

To fix the ordering, I move the context-18 decoding and the atomic_delivery call ahead of the log lookup. A re-sent non-read update then waits for its turn and is answered from the log afterwards. Because no send_reply follows a reply taken from the log, I call notify_all just before throwing REPLY_ALREADY_THERE, but only when relCont is set and the operation is not a read. Otherwise the turn would never end and the member would hang. An alternative is to keep the log check first and bump expected_id by hand there. That would duplicate the ordering logic that atomic_delivery already has under wait_tot_ord, so I prefer to let the re-send go through the normal path.

For joins, the gateway interceptor prefixes the state with tot_ord_req_id + 1 instead of the retention id. The replication manager's interceptor fills FTReplManToGatewayServiceContext with the client request's retention_id(). On set_state, the member decodes context 16 and sets expected_id inside wait_tot_ord. If context 16 is missing, the request is not a join and the exception is ignored. I still need to check that the retention id the replication manager sends really matches what the gateway will assign next, and that set_state still returns early just as is_alive does.

The tests need to catch all of this. awaitMembers currently reads value() only to confirm that a member answers, then compares bare locations. I make it compare strings of the form "h1 value 2", so that it checks agreement on state and not just presence. In the re-send test, after the logged increment returns 12 twice, I issue increment(1) and expect 13, then wait for h1, h2 and h3 to each report value 13 before killing the member at h3. The client messages after failover move to 13 to match. In the spare test, after h3 joins with value 2, an increment through a noncorba client on the group reference should return 3, and both h1 and h3 should then show value 3. The h1/h2 test only gains the values.

Timing is the main edge case. awaitMembers already polls until its deadline, so a briefly lagging member is retried rather than failing at once. A joining member still refuses requests until set_state, and the polling absorbs that as well. The increments by one keep the expected values deterministic.